Equality checks across the codebase go through an in-project KotlinIntrinsics helper, called by several names (areEqual, objectsEqual, equal, equals). ErrorResult.equals is one of these. We want the standard Kotlin runtime's null-safe equality used instead, so there is one shared, consistent helper.

ErrorResult.equals compares drawable and request through KotlinIntrinsics.areEqual, which is null-tolerant, and compares throwable by calling this.throwable.equals directly. The same kind of helper shows up elsewhere under other names: objectsEqual in GateKeeper, equal in ClosedCause and Particle, equals in ReflectionAccess. Keeping a local copy with drifting names makes call sites inconsistent. It also invites subtle differences in null handling. The standard kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality, so I am importing it and switching both calls here to it.

The throwable comparison stays as it is. Any null behaviour there is outside this task. Every other file that uses a KotlinIntrinsics variant needs the same import and rename, and whether the local class can be deleted afterwards still needs a look. A test should check that two ErrorResults with null drawables and equal request and throwable compare equal, and that they differ when the drawable differs.